The adapter info for the chartboost network reports the SDK version as the literal string "null" when the version is missing or empty. That check goes through an unclear helper, `xv.q_2.u0`, so nobody can tell what counts as empty. It should use the standard blank-string check, so the rule is plain to readers and stays the same when that helper changes.

Right now `AdapterInfoProvider` sets the network name to "chartboost" and then reads the SDK version from `zd.a_2.c()`. A Throwable from that call is swallowed. If the result is null, or if `xv.q_2.u0` accepts it, the version becomes the literal "null" before `setNetworkSdkVersion` runs. The trouble is that `u0` is an opaque name. From this file I can't tell whether it is a blank test, an empty test or something else, and the comment only refers to it as "any value u0 accepts".

The intent is clearly "blank means unknown", so I'm calling `kotlin.text.StringsKt.isBlank` directly and updating the comment to match. I'm not keeping a local wrapper around the opaque helper, because that would just hide the same ambiguity. I need to confirm that `u0` really behaves like `isBlank`. If it behaved like an empty check instead, whitespace-only versions would now become "null" where they didn't before. A test should pin down these cases: the call throws, it returns null, it returns "", it returns only whitespace (all giving "null"), and a real version string passes through unchanged.